Each scene test ends with the same block that checks the in-game Back key. Pressing Back should bring up a quit dialog. Choosing No should keep the game going, and choosing Yes should go to the level menu. That block is copied almost word for word across the scene test classes, and the copies have started to drift apart. I want one shared check that every scene test uses, so the behaviour is verified the same way everywhere.

At the end of its test, Scene6Test sends KEYCODE_BACK to the GameActivity. It takes the latest dialog from ShadowAlertDialog and clicks the negative button. After idling, it asserts that the dialog is gone and that app().dialogState is 0. It then presses Back again, clicks the positive button, and expects the next started activity to be MenuActivity. Scenes 3, 4 and 5 contain the same sequence. Scene12's dedicated backAsksBeforeQuitting test has a longer version that also asserts game.isFinishing() is false after No. That check is missing from the other copies. Scene12 also asserts that the dialog is showing before the click.

I'll move the sequence into a static helper on the PlumberTest base class so every test calls it the same way. The helper will include the isFinishing-false check after No, which means the scene tests that lacked it now get it too. Scene12 keeps its own assertTrue(game.isFinishing()) after calling the helper. Its explicit assertTrue(quit.isShowing()) before clicking No is probably not needed in the shared version, because getButton followed by a successful dismissal already implies a dialog was shown. Once the calls are replaced, Scene6Test no longer uses DialogInterface, KeyEvent or ShadowAlertDialog, so those imports go. The base class needs them, plus AlertDialog and assertFalse. The helper should accept a plain Activity and not a GameActivity, because onKeyDown, isFinishing and shadowOf are all available on Activity.